The shared AppConfig singleton keeps values under names that do not match what they hold. The screen layout units sit in userType and schoolId. The selected city id is in subjectType, and the located city id is in gradeType. Several string fields are misnamed too. Anyone reading CityActivity, the fragments or MainActivity is misled, and it is easy to write a new field into the wrong slot. Rename these fields so that each one says what it holds. Behaviour and defaults must stay exactly as they are.

CityActivity reads its spacing and sizing from AppConfig.getInstance().schoolId and userType. MainActivity fills these from the saved "width" and "height" strings, falling back to screen size divided by 100, so they are layout units and have nothing to do with users or schools. When a city is chosen from the search list, from the city list with tag == 1, or matched from the location cursor, the id goes into subjectType. The matched location id also goes into gradeType. The fragments then pass subjectType as the city parameter of their requests, so the names hide real data flow.

I will rename the fields in AppConfig itself: userType to heightUnit, schoolId to widthUnit, subjectType to cityId, gradeType to locatedCityId. The misnamed strings get names matching their use, such as searchKeyword, loginPhone, verifyCode, loginId and customerId. I keep the defaults as they are: 0 for the units and 2 for the city ids. I considered adding accessor methods or local aliases, but the codebase reads these public fields directly everywhere, so a straight rename keeps things consistent and leaves nothing stale behind.

Because the fields are public and used widely, every reader has to move in the same step: MainActivity's unit setup and loadSavedCity, RecommendCourseFragment, DynamicFragment, TeacherFragment, and probably other screens that still need a look. Any comment that names the old fields should follow. The SharedPreferences keys "city_id", "height" and "width" stay unchanged, so saved data still loads. A test should check that choosing a city in CityActivity sets city and cityId together, and that a location match also sets locatedCityId and district. It should also check that the fragments still send cityId as their request parameter.